The Aposta test that covers leaving the screen while the horário request is still running also checks the milhar button blink. To do that it types a number, presses print, drives the activity through pause, stop and destroy, and compares the button's alpha after time passes. This mixes two unrelated behaviours in one test and makes the suite keep an activity controller only for this case. I want the test to cover one thing: leaving during the horário request opens no horário dialog on the closing screen. The helper that opens the screen from home should stay simple.

Right now `sairComPedidoEPiscarEmCurso` opens the screen through `abrirPeloHome`, picks tomorrow's date, the MILHAR type and the first horário. It then types "1000" into `edt_text` and clicks `btn_imprimir`. With no closing line, that brings up the values dialog and starts `btn_enviarmilhar` blinking. After that it clicks `nome_horario`, calls `finish()`, and polls the main looper while the stub server request completes. It asserts that the only dialog title is the empty one from the progress dialog. Finally it destroys the activity through the stored `controle` and checks that the button's alpha does not change over 300 ms of idling. To support that last step, `abrirPeloHome` keeps the `ActivityController` in a field instead of just taking the activity.

The horário part and the blink part share nothing except the moment of leaving. When one fails, the test name and the assertion do not say which behaviour broke. The blink half also depends on the value dialog, looper timing and a manual lifecycle walk, which makes it heavier than the check it sits beside. I'm reducing the test to the horário request alone and renaming it `sairComPedidoEmCurso` so the name matches what it pins down. Whether the blink-after-destroy guarantee needs its own focused test is a separate question that still needs a look. I'm not folding it back in here.

With the blink steps gone, nothing uses `controle`. So `abrirPeloHome` goes back to `Robolectric.buildActivity(...).setup().get()`, and the field, the `ActivityController` import and the `java.time.Duration` import all go. `View` and `Looper` are still used elsewhere in this test, so I keep them. The other tests only use `aposta` and the shared helpers, so dropping the controller should not affect them. It is still worth a quick compile check that nothing else referenced it.

The reduced test should still pin down the part that matters. The request count is captured before clicking `nome_horario`. The activity finishes while the request is in flight. The loop waits until the stub has answered. After that, `titulo()` must still be the empty progress-dialog title and not a horário dialog. I keep the `antes` count and the wait loop as they are, so the assertion only runs after the response has actually arrived.